The command that opens the directory-profile editor for the selected table row does not compile against the current action base class. It calls label and tooltip setters that no longer exist there. It also assumes the table selection yields a Project without a cast. The command should build again and keep working as before.

NewProfileCommand sets its caption and tooltip through setLabel and setTooltip. In executeOn it takes model.getSingleSelected() straight into a Project variable. The base action's API now names these setName and setToolTip, so both calls fail. The sibling RemoveProfileCommand needs the same rename, plus setKeystroke for its accelerator. TableSelection is used here as a raw type, so getSingleSelected probably returns Object, and the assignment fails unless I cast. I'll wrap the checkNotNull result in a (Project) cast, the same form the compare result handler already uses. I'll keep checkNotNull, so a missing selection still fails loudly rather than opening the dialog with null.

I'm not making the class generic over Project. That would spread into SelectionPredicate and every listener. The label text stays UiStrings.getEditDirectoriesTitle(), the tooltip stays empty, and the command still registers itself as a selection listener. A test should check that the command reports the expected name and an empty tooltip. It should also check that running it with one selected Project opens DirectoryProfileDialog for that same profile.